The billing view model decides whether an offer row is a subscription by querying the global billing store itself. That question belongs to the row, which already knows its own sku. The view model should ask the row instead, so it no longer depends on the store.

Today the purchase handling in `BillingViewModel` takes `purchase.getSku()` and checks whether `BillingStore.getInstance().getSubscriptionSkus()` contains it. That is the only reason the view model imports `BillingStore`. The row object, probably a `SkuRowBuilder`, already holds its sku and answers `isPurchased()`. So the subscription question fits naturally on the row, and it keeps the view model free of the singleton.

I considered capturing a subscription flag when the row is built, but that could drift if the store's list is filled later. Instead the row looks up the store's subscription skus live, with the same `contains` check on its own sku. Behaviour stays the same, including that a sku missing from the list is treated as a non-subscription. I also drop the now-unused `BillingStore` import from the view model. A test should check that a row whose sku is in the store's subscription list reports itself as a subscription and one outside it does not. It should also check that an owned subscription still opens subscription management.